The phone login screen sets view visibility with bare integers such as 0 and 8. It does this for the carrier agreement text in the protocol dialog, the send-code button when switching between verification-code and password login, and the clear-phone icon in the phone field's text watcher. A reader has to remember which number means shown and which means hidden. This is easy to misread and out of step with the readable style wanted across the login and registration screens. The visibility calls should say plainly what they mean, and the screen should behave exactly as it does now.

Right now PhoneLoginActivity passes literal ints to setVisibility in a few places. In the protocol dialog setup, tvCarrierAgreement gets 8. In updateLoginTypeStyle, the VER_CODE case gives tvSendCode 0 and the PWD case gives it 8. In the phone text watcher, ivClearPhone gets 8 when the flag z is true and 0 otherwise. Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. But each call needs a mental lookup, and 8 could just as well be taken for INVISIBLE by someone skimming. The same cleanup is happening in CompleteInfoActivity and UserBindResetActivity, so this screen should match.

The plan is to swap each literal for the named constant from View that has the same value: View.GONE for 8 and View.VISIBLE for 0. I won't pull the visibility logic into a helper or switch to a Kotlin-style isVisible extension. That would change structure in a Java class that the rest of the change leaves alone, and the goal here is only readability with identical behavior. I also leave the surrounding logic as it is, including the z flag in the text watcher and the order of calls in the tab switch. Renaming those is separate work. View is probably already imported, since the lambdas take a View parameter, but I still need to check that the import is present so the file compiles.

There is no edge case in behavior, because the constants are compile-time equal to the old literals. A test of visibility state would pin that down. After switching to PWD, tvSendCode should report GONE, and after switching to VER_CODE it should report VISIBLE. The clear icon should be GONE whenever the condition that sets z holds and VISIBLE otherwise. The protocol dialog's carrier agreement should always be GONE.